The completion check in the Leopold response processor compares the body code against a hard-coded "success" literal. It should use the protocol's shared definition of the success code, so the processor stays in step with the protocol API if that value is renamed or changed.

Right now mapToCompletable runs processResponse and, when the body isn't null, completes only if body.getCode() equals the literal "success". Otherwise it throws UnexpectedServiceResponseException, whose message includes the actual code. The literal duplicates knowledge that belongs to the protocol API package, which probably already exposes the code through ResponseCodes.SUCCESS_CODE. If that constant ever changes, this check would silently start rejecting valid responses.

The simplest fix is to import ResponseCodes and compare against SUCCESS_CODE, keeping equals called on body.getCode() so the null-handling behaviour is unchanged. I'll reword the comment so it no longer names the literal. Other literal "success" comparisons in this class or nearby processors still need a look. A test should confirm that a 2xx response carrying the shared success code completes, and that any other code throws with the code in the message.